The supermarket signup form has no test for submitting without a shop name. Leaving the name empty should keep the user on the form and show the toast "请输入超市名称" without moving to the next screen. That behaviour should be covered so it can't silently regress.

The existing test in OlderSupermarketJobTest follows the happy path. It logs in, fills the form and checks that a listing is stored with the right cat_id, fid and sname, and that IsLogin.getChaoshiId matches. Nothing exercises the validation on MineFirshtChaoShiActivity when the supermarket name is left blank. So if that check were dropped or reordered, the suite would still pass, and an empty-named shop could be created or the flow could advance. I want a second test that logs in, builds the activity, and fills only the person's name field (zhuce_xinming) with "王小明". It leaves the shop name empty and clicks next_btn.

The test should pin two things. The latest toast text should be exactly "请输入超市名称". shadowOf(screen).getNextStartedActivity() should be null, meaning no navigation happened. I also need an assertNull import. Checking that no listing was written might be worthwhile, but the intent and the toast cover the user-visible outcome.